Pictures loaded from the web with Picasso.with(ctx) still go straight to the hard-coded host. They ignore the configured server, unlike the rest of the app. Web images should follow the server setting so tests and alternate backends serve them too. Drawables and local files must load as before.

Today the application's onCreate only stores the instance and calls Realm.init. Picasso.with(ctx) therefore builds its default singleton, which fetches every URI exactly as given. Screens that call Picasso directly bypass ServerSetting.url, which TradeActivity and other code probably use to map addresses onto the configured server. Rewriting every Picasso call site would be scattered and easy to miss. A single request transformer on a singleton, set at application start, covers all of them at once. It stays invisible to callers, who keep writing Picasso.with(ctx).

The transformer should touch only http and https URIs. For those it passes the string through ServerSetting.url and sets the result back on the request. Requests with a null uri, meaning resource-id loads, are returned unchanged, and so are file or content schemes. I compare String.valueOf(scheme) so a missing scheme doesn't throw.

setSingletonInstance throws if a singleton already exists. Under Robolectric each test creates a new application, so TestServer has to reset Picasso's static singleton and shut down the old instance after each test. A test should check that an image URL in a list screen is requested from the test server, and that drawables still load.